MainActivity exposes its screen-level Dagger component under the misleading name feedView. The drawer menu and the feed cards all reach it through that name to build their subcomponents. Readers take it for a view, which makes the injection path hard to follow. The field and its callers should be named for what the field is: the main component.

MenuLayout builds its MenuComponent by reading ((MainActivity) getContext()).feedView and calling menuComponent(), then menuModule(module), build() and inject(this). The field is actually the MainComponent that buildComponent assigns. TimeSummaryLayout, FeedPraisesLayout, FeedOfficeHoursLayout and FeedSelectiveCoursesLayout all go through the same field. I'm renaming the field to mainComponent in MainActivity and updating every reader in the same pass, because a plain field rename breaks compilation anywhere a caller is missed. The comment in MainComponent that names the field also needs updating. MainActivity has a few other misleading names nearby (demoteUpdates, clearFeedUpdates, MainStatics.component), so I'm cleaning those up too. clearFeedUpdates is an override, so its interface declaration and callers have to follow, and so do any uses of MainStatics.component. Those all still need a check.

While I'm in MenuLayout, setItems keeps a local ItemsScrollView alias, scroller, for this.scrollView. It does the same job as the field but forces a comment explaining that the two are one view. I'm dropping the alias, using scrollView directly, and removing the now-unused import. The behaviour stays as it was: clear the selection, clear items, remove the child views, then add each item, so an empty list leaves the menu empty. There is nothing new to test here. An instrumentation run that inflates the drawer and feed cards would confirm that injection still resolves.